The binding classes, such as ImageViewerBinding, override and call base-class methods with opaque names (O0, J0, L0). Readers cannot tell what they do. They should use the conventional data-binding names so the code is understandable and consistent across every binding class.

In ImageViewerBinding, the public constructor builds its view array by calling O0(rootView, 16, sViewsWithIds). J0 clears mDirtyFlags under the object lock. L0 returns whether mDirtyFlags is nonzero. These are the view-mapping step, the execute step and the pending check of a data binding, but the names say none of that. I want to rename them to mapBindings, executeBindings and hasPendingBindings. Renaming only in this class would break the @Override contract, so the declarations in the base class (ViewDataBinding, probably) must change in the same pass. So must every sibling binding: LanguageBinding, SettingsBinding, PermissionBinding, VideoListBindingImpl, PurchaseBindingImpl and the rest. Comments that mention the old names also need updating.

The bodies stay as they are, including the array size of 16 and the synchronized blocks. The change is a rename only, with no change in behavior. I still need to check any other callers of the old names elsewhere in the project. A compile of all binding classes catches missed overrides. A simple test should pin down that hasPendingBindings returns false right after executeBindings runs.